Right now validateBody only passes if the schema set also describes the SOAP Body wrapper. With just a service's own XSDs, for example its orders schema plus commons-persistence, it fails. I want a body to validate against only those service schemas, because that is what services actually ship and deploy.

validateBody currently serialises the entire SOAPBody through DomUtils.nodeToInputStream and hands that to XMLUtils.validateXSD. The root element the validator sees is therefore the Body in the SOAP envelope namespace. The old test only worked because it made a temporary schema for that envelope namespace, with a lax xs:any inside Body. Real service XSD sets do not declare Body, so validation against them probably cannot succeed. The fix is to validate the payload itself. I take the body's first element with body.getElementsByTagName("*").item(0). I use that instead of getFirstChild because the first child can be whitespace text, and "*" returns elements in document order, so item(0) is the outermost payload element.

Two edge cases need attention. An empty body makes item(0) null, and that likely fails in serialisation, which the catch rethrows as a SOAPException. A body with several top-level elements has only the first one checked. I'll update the Javadoc to say this. The test should run against the deployed commons and orders schemas. A well-formed order must pass, and the same order with quantity set to "abc" must return false.